The Grand Exchange offer comparators treat their entries as ExceptionWrapper objects, and the total-quantity comparator reads a field called node.quantity. ExceptionWrapper is really the helper that wraps runtime exceptions, so anyone reading or calling these comparators is misled about what they sort. Please type the total-quantity comparator, and its sibling comparators, on the Grand Exchange event type users actually pass in, reading the offer's total quantity. The documentation should describe the real entries. How the comparators order entries, handle ties and report errors should not change.

Right now OfferTotalQuantityComparator declares every helper as taking ExceptionWrapper. That covers compareByTotal, compareOffers, compareAscending and compareDescending. The public entry points compare, compareOrdered, compareAlternate and compareTagged cast their Object arguments to ExceptionWrapper. The value being compared is node.quantity, and each comparison multiplies it by a constant such as 2010946641 before testing less-than or equality. The class comment repeats the same story: it orders ExceptionWrapper entries by their node's quantity.

The trouble is the type and field names. ExceptionWrapper is also what the catch block calls through ExceptionWrapper.wrap to tag failures with "os.compare(". One name is doing two unrelated jobs. The sibling comparators have the same problem: OfferAgeComparator, OfferNameComparator and OfferPriceComparator all cast to ExceptionWrapper. The price comparator already reads first.offer.unitPrice, so the real entry type probably holds an offer. The quantity this class wants is that offer's total quantity. The plan is to use GrandExchangeEvent as the parameter and cast type throughout, and to read offer.totalQuantity. The multipliers, operand order and guard values all stay exactly as they are.

I considered keeping ExceptionWrapper and only improving the comments. That would leave casts that don't match what callers pass. It would also keep a field path, node.quantity, that disagrees with the offer.unitPrice path the price comparator uses. Renaming the parameter types across all four comparators at once keeps them consistent. The wrap call in the catch is a different role and should keep using ExceptionWrapper.wrap. The class still implements Comparator and RSGrandExchangeOfferTotalQuantityComparator.

This is a naming and typing change, so behaviour has to stay put. compareOffers still returns -1 when the first quantity is smaller. On equal quantities it returns 0 only when the guard is below 934387917, and otherwise throws IllegalStateException, which gets wrapped. compare passes 624741986, and compareOrdered, compareAlternate and compareTagged pass -1922317645, 447699449 and -1853903806. All four guards are below that threshold, so none of these throw on ties. compareByTotal and compareDescending use different multipliers on the two sides of their less-than test, and I am not touching that arithmetic in this change. Casting a non-event object still raises ClassCastException. Inside compare that exception is caught as a RuntimeException and wrapped. The other public variants have no try, so it propagates directly.

Several things have to be updated together. The GrandExchangeEvent type must exist with an offer field, and that offer must expose totalQuantity; I still need to confirm the field names and encodings match what this class multiplies by. The age, name and price comparators need the same cast and signature updates. Anything that builds these lists or calls the typed helpers directly also needs a look. The WorldComparator area is getting related field renames at the same time, so I should check it compiles against the renamed sound fields.

A test should sort a list of events with distinct total quantities through compare and check ascending order. It should confirm that equal quantities give 0 from compare, compareOrdered, compareAlternate and compareTagged. It should check that calling compareOffers with a guard at or above 934387917 on equal quantities throws. Passing a non-event object to compare should produce the wrapped exception tagged "os.compare(". A similar sort-order check for the age, name and price comparators would confirm that their casts accept the new type.